When a prior shot is marked Accepted with the reason "vaccine not counted based on most recent vaccine given", it still counts toward the series. For example, Twinrix doses close together then wrongly complete Hep A or Hep B. Such shots should be ignored for series progress, so the next dose comes due correctly.

In this consequence, priorShotCVX313 has its reasons cleared, its status set to ACCEPTED, and the VACCINE_NOT_COUNTED_BASED_ON_MOST_RECENT_VACCINE_GIVEN reason added, and then drools.update is called. Nothing tells the engine to leave the shot out of the series, so it probably still counts toward dose numbering even though the reason says it should not. The same pattern appears in the other "not counted" consequences, for $ts2Dose, $tsAdultDose, $tsChildAdolescentDose and $interveningOrEarlierShot. So I mark the dose with setShotIgnored(true) before the update in all five places, rather than inventing a new status. ACCEPTED and its reason should stay, because that is how the dose is reported.

Changing the consequence body also changes EXPRESSION_HASH in each lambda. A test should use Twinrix (CVX 104) on days 0, 7 and 28. It should check that Hep A still recommends the next dose from the first shot, and that Hep B recommends CVX 08 on the date of the last shot.